Several Robolectric UI tests open a page the same way: call MainActivity.openPage, wait for the started intent, then build a PageActivity from it. Each test repeats those three steps, and one skips the wait. Put this in one shared place so every test opens pages the same way.

In the personal info test's setUp, I call main.openPage("person_info", true). I then poll with waitUntil until shadowOf(main).peekNextStartedActivity() is non-null, and build a PageActivity from getNextStartedActivity(). The order, gold bean, product list and start screen tests repeat the same sequence. The multi-screen test leaves out the wait and reads the next started activity right away, which could be null if openPage posts its work. Since the sequence is already copied in so many places, I'm moving it into a static helper on TestBackend. That class already owns waitUntil and imports shadowOf, so it is the natural home.

The helper takes the MainActivity, the target and the login flag, and returns the PageActivity that was set up. Each caller's later waits, such as waiting for piv_tv_name here or for list children elsewhere, stay in the test. TestBackend needs imports for MainActivity, PageActivity and Robolectric. Any shadowOf or Intent imports that a test no longer uses should be dropped. The multi-screen test now gets the wait for free. The existing assertions should keep passing unchanged and confirm that the behavior is the same.